The on-service pick-up dialog presenter is out of step with the types its helpers expect, as part of a wider nullability and generics alignment across the on-trip and waiting modules. The Bluetooth authorization dialog should be built from the presenter's current fragment rather than its host. The tracking map and the dynamic-dialog parameter map should use value types the receiving APIs accept. Behaviour should stay the same.

Today the "wait_pick_up_dialogue-bluetooth_auth_template" branch takes its context from getHost() and returns early if that or the parsed KFOnServiceBlueToothModel is null. The click map both buttons share is a HashMap<String, String>. In the dynamic-dialog path, hashMap2 is HashMap<String, Any?>, and registerMethod for "showHummerDialog" is given an explicit function type argument. Other modules are moving these signatures at the same time: onLocationStatusChange now takes a nullable String, several request maps drop or gain nullable values, and listener generics change. So this presenter's types probably no longer match what KFCommonBottomDialog, the builder and the tracking helpers take.

I take the dialog context from currentFragment. The null check stays, so a missing fragment still skips the dialog before kf_bluetooth_pop_sw is tracked. The click map becomes HashMap<String, Any>. It still holds "1" or "2" in botton_id, overwritten on each click. hashMap2 becomes non-null Any. componentData is non-null here, but the order id or the countdown version may be nullable, which needs a look. I drop the explicit type argument on registerMethod and let this::handleWaitPickUp infer it. A test should check that the Bluetooth dialog still appears, that each button reports the right botton_id, and that "showHummerDialog" still dispatches to handleWaitPickUp.